Several Kotlin files import `kotlin.Pair` under the alias `Pair2` and use that alias everywhere. The alias reads like a separate type and confuses readers. The code should use the standard `Pair` name directly, with no change in behavior.

In this fragment, `renderIncidents` takes a `Pair2<Resource2<List<Incident>>, Resource2<List<IncidentAlert>>>`. `Pair2` is only `kotlin.Pair` under another name, imported with `import kotlin.Pair as Pair2`. The same alias shows up in other files: the download model's parameter list, the custom dashboard fragment, the repository's LiveData streams, and the details fragment. Nothing in these files needs it. `Pair` is already visible through Kotlin's default imports, so I can delete the alias import and write `Pair` in the signature. The type is the same, so callers that pass results into `renderIncidents` do not change.

The alternative is to leave the alias or keep it consistent across the project, but that keeps a misleading name around. I'll remove it in every file that uses it, changing type positions and constructor calls like `Pair2(...)` together. If I miss one, that file stops compiling because `Pair2` no longer resolves. That is probably the main thing to check with a project-wide search. I should also look for any class or typealias really named `Pair2` that would clash. Since behavior is unchanged, a clean compile plus the existing tests should be enough.